The rendering library that the echart chart components build on is packaged as `zrender`, but Legend and its sibling components (CategoryAxis, ValueAxis, DataZoom, Pie) still import from a `pelrinex` package. They also still test a `_add_to_pelrinex` flag. As a result the chart code does not line up with the library it actually draws through, and it probably stops compiling once the old package is gone. Legend should build against the `zrender` package and use the matching flag name, consistently with the other components.

Legend currently pulls its shapes, enums, event types and tools from `pelrinex`. That covers EVENT, Rectangle, Text, TextStyle, ZRectangleOptions, EventPacket, ShapeEventCallback, ZColor, Font, util and the Enum* types. After building the background and items, it pushes each shape in `_shapeList` to `_zr.OnAddShape` only when `_add_to_pelrinex` is true. The renderer now lives under `zrender`, with the same class names there, and that is why the imports need to point at the new package.

I am doing a straight rename rather than anything clever. Each `pelrinex.X` import becomes `zrender.X` with the class name unchanged, and the guard becomes `_add_to_zrender`. I considered keeping the old flag name as an alias, but that would leave two names for one piece of state. The flag is probably declared in ComponentBase or a shared base, so the declaration and its setters must be renamed at the same time. Otherwise Legend will not compile. CategoryAxis, ValueAxis, DataZoom and Pie need the same treatment, and ValueAxis also renames a constructor parameter and DataZoom a comment. Any leftover `pelrinex` references elsewhere in the project still need a look.

Behaviour should stay exactly the same. The guard's logic and the loop over `_shapeList` are unchanged, so Legend should add shapes only when the flag is set, just as it does today. To verify, I need a clean build with no `pelrinex` references remaining. A test should then check two things: with the flag on, a Legend refresh hands every built shape to `OnAddShape`, and with the flag off, `_shapeList` is populated but nothing reaches the renderer.